The passenger field listeners read the current passenger through an opaque holder type, androidx.lifecycle.m0_2, and call its unnamed d() accessor. Anyone reading these listeners has to guess that this is a LiveData and that d() returns its current value. I want them to use the standard LiveData type and its getValue() accessor, so the code says what it does. The same clean-up is going on in the other binding listeners, so they should all read the same way. The listeners must behave exactly as they do now.

In each branch of the listener, the value is read from a view: the country code, the passport end date from CvDateSelection.getDateMillis, or the passport number from passportField.getNo(). The listener then takes owner.viewModel.passengerState. That holder is typed as androidx.lifecycle.m0_2, and the listener calls d() on it to get the current PassengerResponse, which it changes in place. If the view model, the holder or the response is null, the value is dropped. The logic is fine. The problem is that the type and accessor names are unclear, and that hides the fact that this is a LiveData read.

My plan is to type the locals as androidx.lifecycle.LiveData and call getValue(), keeping the (PassengerResponse) cast. This fits the raw LiveData type. I could use a generic LiveData<PassengerResponse> and drop the cast, but that depends on how passengerState is declared, which I still need to check. The same one-to-one swap is being made in ListenerCallbackBinding, PassengerFieldUpdater2, PassengerFieldListener and ContactFieldListener, so keeping the raw type keeps them all the same. This only compiles if passengerState, and also fields like cardError, are declared as LiveData or a subclass of it. I need to confirm that in the view models.

The null handling has to stay as it is, and the mutation has to stay in place: passengerState is never given a new value, so observers are not notified. A test should set each field and check that the held PassengerResponse gets the new value: passport number, end date, and the country case. It should also check that a null view model, holder or value leaves things unchanged without throwing.